The broadcast helpers in BroadcastSender hand their intents to the broadcast manager through an opaque method named `d`. Nobody reading the code can tell that this dispatches the broadcast. Calls should go through a clearly named send operation so the intent of both helpers is readable and maintainable.

Both methods build an intent and attach an extra under a key taken from a byte table. The first uses a string message. The second, sendBroadcastWithList, uses a parcelable list. Each then calls `this.broadcastManager.d(intent)`. The name `d` says nothing, so it is unclear from the call site that this is the dispatch step. I'm not touching the byte tables or the extra keys. Intent construction and the decode calls stay exactly as they are.

The fix is to call the manager's method by a descriptive name, sendBroadcast. That only works if the broadcast manager class exposes it. The rename of `d` to sendBroadcast in that class happens separately, and every other caller of `d` probably needs the same update, which still needs checking. Behaviour should not change. A test should confirm that both helpers still deliver one intent carrying the expected extra to registered receivers.